The Work section of the privacy screen decides whether to show the optional consent note without checking whether the on-device model is switched on. The note should appear only when that model is available, and otherwise the section should show its body alone.

Right now PrivacyScreen calls noConsent() directly and builds the Work tail whenever the result is non-null and the section is PrivacySection.Work. Whether the on-device model is actually on never enters into it. The screen shouldn't have to know about model state, though, so I'd rather not inline a check of LocalModelState.available into the composable. Instead I'll add a small internal function in the privacy package, currentConsent(), that returns noConsent() only when LocalModelState.available holds and null otherwise. Then the screen just swaps in that call. The existing null-and-section check already covers the "no tail" case, so the comment and branch stay valid.

One edge case is when the model is available but noConsent() itself returns null. That should still render the body alone. Other callers of noConsent() probably need a look to decide whether they want the gated version too. A test should pin the combinations: Work with the model available shows the tail, Work with it unavailable shows no tail, and non-Work sections never show it.